The sampled metric history screen no longer builds against the current shared APIs. The task runner's listen method has been renamed, and the helper that reports whether a data type supports source-data viewing now lives under a different class name. This fragment peer has to follow those renames so the screen compiles again and keeps loading its summary and chart data and showing the "see source data" button as before.

Today this peer registers its data loads through taskRunner.listen in two places. One is in subscribe, for the account request built from requestFactory.forAccount with ScrollPolicy.DONT_CARE and the action callbacks. The other is for the chart data source with the chosen duration and the data callbacks. updateSeeSourceDataButton asks DataTypeResources.isSupported whether the metric's mapped data type qualifies before it checks that the time period is DAY. The shared task runner now calls this operation subscribe, and the support check sits on DataTypeMappings, so the old references break the build.

The fix is a straight rename at each call site, with the arguments left as they are. The data source, scroll policy or duration, callbacks, and the HealthDataMappers.toDataType conversion all stay the same, so behaviour should not change. I'm not adding a local wrapper or alias that keeps the old names. That would only hide the rename. Any other callers of the old names in this file need a search. It would also be worth confirming that subscribe registers callbacks the same way listen did. A test should pin down that the see-source container is shown only for supported data types on DAY periods, and that both subscriptions still deliver data.